In TASTaskUtil, the code that schedules and cancels a task's system alarm keeps its PendingIntent in a variable named checkForUpdatesAlarmPendingIntent. The name looks like it was carried over from some other feature. It has nothing to do with checking for updates, so readers are misled about what the alarm does. The variable should have a name that matches its real purpose, the task alarm, with behaviour left exactly as it is.

The scheduling method builds an intent with action ACTION_TASK and attaches the task as an extra. It gets a broadcast PendingIntent keyed by taskAlarm.id and sets it on AlarmManager with RTC_WAKEUP at taskAlarm.alarmDate. removeSystemAlarm rebuilds an equivalent intent without the extra, fetches the PendingIntent with the same id, passes it to am.cancel, and then cancels the PendingIntent itself. Both places call the local checkForUpdatesAlarmPendingIntent. The name is unclear here and points the reader toward an update-check feature rather than the task reminder. The existing comments describe the request-code matching and the cancel behaviour correctly, so the only real problem is the name. I'll call it alarmPendingIntent in both methods, which says what the object is without tying it to any feature.

The rename is purely local. The variables are method-scoped, so no callers or other files depend on them. The request code, the flags value of 0, the action, and the AlarmManager calls all stay the same, so PendingIntent matching between set and cancel is unaffected. While I'm at it, I'm doing similar local cleanups elsewhere: mNotificationManager in the notification job and a misnamed reflection Method in the action bar helper. No behaviour changes, so no new test is needed beyond confirming that the code compiles and that alarms are still scheduled and cancelled.